The video player should remember the last channel watched. Today it is not pinned down that, after switching channels and pressing Back twice to leave, the next launch resumes on that channel rather than the default one. A test should guard this.

The existing tests in VideoPlayerActivityTest start the activity and wait until "山海行动" plays with the controller hidden, so that is probably the first channel on a fresh launch. Pressing DPAD_UP moves to "快递奇遇记". What I want to lock down is the whole exit-and-return path. Two Back presses should finish the activity, probably because the first press only arms the exit. A new activity started afterwards should pick up the channel that was last playing, not fall back to the first entry.

I'm writing this as a test and not touching production code. Only the test file changes here, so whatever stores the last channel presumably exists already and just needs coverage. The test asserts isFinishing() right after the second Back, to confirm both presses together cause the exit. It then starts a second instance and awaits "快递奇遇记" instead of checking right away, since playback starts asynchronously, just as the other tests wait.